The "press back, then wait for a given window" step lives as a static helper inside RankingHelpTest, and other tests such as LotteryTest borrow it from there. Many others still write the press-and-wait by hand. Every test should go back the same dependable way, through the shared client helper, without reaching into an unrelated test class.

Right now RankingHelpTest.back(window) notes the top window and presses Client.back() up to three times while that window stays on top, because a key taken too early is lost. It then waits for the wanted window. LotteryTest calls it four times, with 15, 209 and 211. RaidersTest leans on it too. Meanwhile TradeTest, TeamTest, ChatTest, AccountTest and others do a single Client.press(Client.BACK) followed by waitFor, and that form lacks the retry, so it can probably stall when the press comes too early. The helper belongs on Client, next to press and waitFor, as back(int).

I move the helper onto Client and delete the one in RankingHelpTest. Every call site then switches over, including the one-press-and-wait pairs. In this file, the four calls simply become Client.back(...) with the same window ids, and the steps do the same as before. The no-argument Client.back() stays, since the helper uses it. The thing to check is that a back press taken early is retried and the wait still names the window it expects, so a failure reads clearly.